The search test checks that a search word comes back to the main screen and loads the Sogou results URL. It never checks that the word is kept afterwards. A later visit to the search screen should list that word first in its search history, and the test should prove that.

Right now the test opens SearchActivity from the main screen and gets back a result whose "search_content" is "天气". It then feeds that result to main and checks that the loaded URL is URL_SEARCH_SOUGOU plus the UTF-8 encoded word. It stops there. I want one more step: open the search screen again and read what lv_history_search shows. Saving the word to the history database probably happens off the main thread. So I wait until HistoryDatabase's getLastHundredSearchItems() is non-empty before building a new SearchActivity from the same started.intent.

The check reads the adapter's first item as a BookmarkItem and compares getTitle() with "天气". That pins down two things: the word is stored, and the newest entry comes first. It does not compare the whole list. I still need to confirm that the adapter's item type really is BookmarkItem and that items are sorted newest first.